The group item binding no longer lines up with the shared item base binding it extends. It still refers to views, stored values and setters under names the base class does not use, and it does not implement the base's description setter. The group adapter also writes the group's display name into a field that does not match the dirty bit it raises. The group list should build again and show each group correctly: the display name, the picture count, the cover image, the label and the click handler, each in the view the group layout intends.

Right now MaskItemBinding's constructor clears tags on `image`, `labelView` and `descView`. Its executeBindings reads `clickHandler`, `title`, `description`, `subtitle` and `label`, and it overrides `setClickHandler` and `setSubtitle`. ItemBaseBinding instead declares `iconView`, `captionView`, `footerView` and `dividerView`, and stores `clickListener`, `nameText` and the other text values. Because the subclass is final and does not implement `setDescription`, it cannot satisfy the base at all. The fix is to make the subclass speak the base's vocabulary rather than add parallel fields, since the views are already handed to the super constructor in a fixed order.

The renames follow from how each value is bound. The cover path goes through `BindingAdapters.setImageUrl` into the image view, so that is `iconView`. The label goes into `captionView`, and the description into `footerView`. The local names in executeBindings can stay as they are; only the fields they read change, to `clickListener`, `titleText`, `nameText`, `subtitleText` and `labelText`. The click setter becomes `setOnClickListener`, and the subtitle setter becomes `setCoverPath`. I am adding that last one to ItemBaseBinding as an abstract setter and updating the base's comment, which currently says neither `nameText` nor `subtitleText` has a setter. The dirty bits do not move: 1 for click, 2 for title, 8 for the cover path, 16 for the label, and 32 as the first-pass flag, with 33 as the click mask.

For `setDescription`, the group layout shows its description, the picture count, in the title view. So the simplest correct override forwards to `setTitle`, which already stores `titleText`, raises bit 2 and requests a rebind. The alternative is to route it into `nameText` with bit 4, but that would collide with the display name. One consequence I accept is that a later `setTitle` call overwrites a description set earlier, and the reverse, because they share one slot. For this layout only one of them is meaningful.

Bit 4 has no setter, so GroupAdapter has to write `nameText` directly and OR in 4 under the binding's lock, as it already does for the flag. Its current assignment targets `title`, which mismatches both the field names and the bit. Pointing it at `nameText` makes the display name end up in `footerView`. ItemBaseBinding's superclass is also being switched to `r2.m_2`. The name is unclear to me, so I still need to check that the calls executeBindings and the setters rely on, `a(...)` and `j()`, behave the same there.

A test should bind a group item once and check several things: `footerView` holds the display name, `titleView` holds the value passed to `setDescription`, the cover path reaches `iconView` through the image adapter, the label appears in `captionView`, and the click listener is attached. It should also confirm that setting only the label afterwards rebinds just the caption and leaves the other views untouched.